The field `nextFrameTime` in the game screen classes is misnamed. It is not a frame scheduling time. It is a one-shot deadline that starts the background music about a second after the screen is shown, and it is also reset when sound is interrupted. The name misleads anyone reading the render loop or the pause logic. I want the field renamed so its purpose is clear, with no change in behaviour.

Today `nextFrameTime` starts at Long.MAX_VALUE. hideNotify sets it back to that sentinel. When screenState is 2 and no activeScreen exists, the method that sets it assigns showTimeMillis + 1000L. The loop in stage 3 checks whether the current time is past it, and if so resets it to MAX_VALUE and calls Sound.play(0) unless Sound.suspended is set. Nothing uses it to pace frames, and the existing comment already calls it a one-shot music timer. I'll rename it to `musicStartTime` and change every read and write in this class, including that comment. A separate timing field would only duplicate state, and the name is the real problem.

The field is public, so other code may touch it. GameScreen's handleCommand writes `nextFrameTime = System.currentTimeMillis()` after Sound.wasInterrupted when the current menu is not secondaryMenu. That reference and its comment ("frame timer") need the same rename, or the build breaks. I'll also search the project for any other users. Behaviour must stay identical: the same sentinel value, the same 1000L offset, the same strict greater-than comparison, and the same reset on hide. A test could check that the music starts once, after the one-second delay, and does not restart until the screen is hidden and shown again.